Facility booking items crash while being built when the response's facility JSON has no location object, or when the location has no name field. The item should show the "---" placeholder instead, so bookings with incomplete facility data still display.

Today, when the response contains "facility", the code parses that string as JSON, takes the "location" object and asserts it is non-null with !!. It then reads "name" and calls isJsonNull on it. If "location" is missing, the !! throws. If "name" is absent, get returns null and isJsonNull throws. Either way, building the FacilityBookingItem fails for data that should just show a placeholder. The existing branch already uses "---" when the name is JSON null, so missing data should end up in the same place.

I'm replacing the !! with a safe call into run, checking the name with a null-safe comparison against false, and adding an elvis fallback of "---". Wrapping the whole thing in try/catch would also hide real parse errors, so I'd rather not. The parse itself and the asJsonObject call are unchanged, so a malformed or non-object facility value probably still throws; that is outside this fix. Tests should cover a missing location, a location without name, a null name, and a normal string name.